The creations screen test is brittle and partly redundant. It compares started activities against hard-coded class-name strings, so a rename would break it silently or confusingly. After cancelling the delete dialog it checks state without letting the main looper settle. After a confirmed delete it checks the activity's adapter field rather than the adapter the list actually shows. It also clicks every toolbar image button and paging back to the first creation, which repeats checks already made. I want a leaner test that checks the real list contents and survives refactors.

Right now the flow test in CreationsTest taps edit on the first row and compares the started component's class name to a literal string naming PaintActivity. After back it does the same with a literal for ToolsMainActivity. The viewer part pages through the creations, checks centre pixels, and also pages back to position 0 to check blue. After onBackPressed it loops over the toolbar's children and clicks every ImageButton, then asserts the same ToolsMainActivity target again. That loop is the only reason the ImageButton import exists.

The string literals are the easiest fix. PaintActivity and ToolsMainActivity are real classes in the activity package, so I import them and compare against getName(), the same way the test already uses CreationActivity.class.getName() for the viewer's back button. A rename then fails at compile time instead of producing a confusing mismatch. The toolbar loop only repeats the ToolsMainActivity assertion made just before it, and it depends on how the toolbar happens to build its children, so I drop it and the ImageButton import. The return to page 0 repeats pixel checks already done when the viewer opens, so I drop it too.

In the delete test the order of checks matters more. After the negative button I idle the main looper before asserting. The positive path already idles before its checks, and the negative path should be judged on the same settled state, not on whatever runs before pending work is flushed. The count check after cancelling moves to a.adapter.getItemCount(). After a confirmed delete, the thing that proves the list really changed is what the RecyclerView is bound to. So I cast recyclerView.getAdapter() to CreationAdapter and compare its imagePaths against just the remaining path. That needs an import from app.subcategory. This check covers the separate item-count assertion, so I stop asserting the count there.

The edge cases are mostly about timing and identity. If deleting ever swaps in a new adapter instead of mutating the existing one, the field and the bound adapter would differ. Checking the bound one after delete catches that, and it assumes CreationAdapter is the type the activity installs, which I should confirm. Cancelling must leave both the file on disk and the two items intact after idling.

What the tests should pin down: edit launches PaintActivity with the image path as imgPath, the viewer shows the right pixels and returns to CreationActivity, and back from the list goes to ToolsMainActivity. Cancelling delete keeps the file and two entries. Confirming removes the file and leaves the displayed list holding only the remaining path. Other test classes in the suite are being reworked alongside this one, so I'll keep this file's style consistent with them where it is cheap.